The More menu in the top bar's catalog example, opened from the window's top end, is not placed where it should be. It should open beneath the More button and stand the menu's 8 dp margin in from the window's end edge.

Right now the expanded branch in Menus builds its DropdownMenuPositionProvider inline. It reads LocalNames.density, passes MenuAnchorPosition.BELOW with a flags value of 0, and remembers the result keyed only on density. ChipDefaults has a rememberHandler that builds the same provider type but passes 56. That value is probably a defaults mask that lets the provider fill in its default offset and window margin. With 0 those defaults are probably never applied, so an end-anchored menu is not kept in from the window's edge. The helper itself is wrong for menus, though. It reads LocalNames.scope instead of density and takes an AccessibilityBridge where the provider wants an anchor position.

So I'll move the helper into Menus, make it read density, take a MenuAnchorPosition, and have the expanded branch call it with BELOW. That drops the cast at ShowPopupContent. I'm keeping the remember logic as it is. With flags 0 the anchor is still compared, and density is always checked, so the provider is rebuilt when either changes and on the first pass. Any other callers of the ChipDefaults version still need a look. The test should open More and check two things: the menu's right edge sits at the decor width minus 8 dp, and its top is at or below More's bottom.